In the tour-by-artist list, pressing a row is supposed to grey that row, whiten its name text, and then open that artist. Rows and their texts are found by numeric IDs derived from the artist ID, and these can collide. When one artist's ID is another's plus 100, or some other view in the screen shares an ID, the press can recolour the wrong view or crash on a bad cast. Pressing, releasing or cancelling a row should always affect only the row that was touched and its own text, whatever the artist IDs are.

Each row is a horizontal LinearLayout whose ID is set to the artistID, and its name TextView gets artistID+100. The touch listener uses only the ID of the view it is given. On DOWN, UP and CANCEL it calls findViewById(v.getId()) to find the row and findViewById(v.getId()+100) to find the text. findViewById returns the first match in the whole activity hierarchy. So artist 7's text (107) and artist 107's row (107) share an ID. Depending on traversal order, the lookup can return a TextView where a LinearLayout is expected, which throws, or it can recolour another artist's text. Any other view with a matching ID causes the same trouble.

The listener already receives the touched row as v, so I can cast v to LinearLayout directly. The name text is reached as its child at index 0, the same approach the preset-object-tag list uses. That removes the ID arithmetic from the lookup entirely. Keeping the +100 scheme and picking a bigger offset only makes collisions rarer, not impossible. I still need to confirm that tvPublisher is the first child added to llTextImage in this file, because getChildAt(0) relies on that order. The row keeps artistID as its ID, since UP opens ArtistDetailView with it. The text may keep its +100 ID. Only the comment changes, so it no longer claims the handler finds views through that pairing. The other list gets the same treatment.

A test should build the list with two artists whose IDs differ by exactly 100, such as 7 and 107. It should press one row and assert that only that row turns grey and only its own text turns white, with no exception. It should then release and check that the colours return to transparent and black and that the started activity carries the right artist. CANCEL should restore the colours without starting anything.